The player tests that open a bookmark or highlight from its list only check that the player screen starts. They never check that tapping the entry first loads the one-chapter playlist into the music service. A player screen that is still polling can read the service before the new screen takes over, so the service has to hold the chosen chapter at that moment.

Right now openFromList saves a user, builds the list activity, lays out the groups view and clicks its second child. It then hands the next started intent to PlayerFixture.open. Nothing in between asserts what the tap did to MainActivity.musicService. If the list handed the chapter over only through the intent, or only set the playlist once the player started, a player screen already running could briefly read a stale track without any test failing. I want the helper to pin down the handoff at the moment of the tap.

The check belongs right after performItemClick and before the new player opens, because that is the window a polling screen can see. Checking later inside the player would pass even if the playlist were only set on start. The tapped entry should make getCurrentTrack().chapter equal "Sandhya". That is probably what the fixture data holds for that row; I still need to confirm it. The added assertEquals throws only an unchecked AssertionError, but the helper now declares throws Exception, and its callers probably need to allow that too.